When the app has turned personalized ads off, initializing the ad SDK quietly turns them back on. This happens whenever the ad configuration leaves out the "personalize" key, because that case defaults to enabled. Initializing should keep whatever personalization choice the app has already made.

Right now the init path in AdUnionSDK parses the configuration and calls api.init for each platform. It then calls SDKPersonalizeManager.setPersonalizeEnabled(data.optBoolean("personalize", true)). As a result, any earlier call the app made to disable personalization is overwritten every time init runs. If the config has no "personalize" field, the value becomes true, which undoes the app's opt-out. I could change the default to read the current state instead, but the configuration should not be the place where this user-facing choice is decided in the first place. The simplest fix is to stop init from touching personalization at all and drop the now-unused import. Whether the state reaches each platform correctly after init probably still needs a look in the personalize manager itself.

The test should disable personalization before init. It should then check that init still returns "succeed" and that the Mintegral SDK reports isDoNotTrack as true afterward.